The coroutine body that starts MainViewModel's one-time init does not use the standard Kotlin and coroutine APIs. It imports a set of helper types (a result check, ClipboardUtils.launch, BaseTemplateObject.getViewModelScope), and their names say nothing about what they do. The job should be launched on the view model's scope through the real Kotlin/kotlinx APIs so the code is readable and matches the other view-model launchers.

Today invokeSuspend on StartMainTask checks the incoming result with RuntimeChecks.checkResult. It then calls ClipboardUtils.launch with the scope from BaseTemplateObject.getViewModelScope(mainViewModel), a null context, 0, a new InitOnceLauncher, and 3. It returns Unit.INSTANCE without waiting for the job. The base types are aliases too: SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit all come from packages like suspending, functions, core and selbenor. Nothing here is broken in behaviour. The problem is that the names hide what each call is. "ClipboardUtils" launching a coroutine is plainly misleading. Sibling launchers such as PurchaseNavigator, LoadWalletData and LoadWithdrawData are moving to the kotlin/kotlinx originals in the same way, so this file should match them.

I will swap the imports for kotlin.Unit, kotlin.ResultKt, the kotlin.coroutines types, kotlin.jvm.functions.Function2, kotlinx.coroutines.BuildersKt/CoroutineScope and androidx.lifecycle.ViewModelKt. The check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I keep the same argument shape (null, 0, lambda, 3) so the default context and start mode are unchanged. I am not wrapping anything in a local helper, because that would bring back the same indirection. The behaviour that matters is fire-and-forget: the job is tied to the view model's scope and is not awaited. A test should check that invoking the body returns Unit at once and that InitOnceLauncher then runs on viewModelScope. It should also check that the job is cancelled when the view model is cleared.